Several screens check remote-config ad and screen keys for null or blank values through a project-local `text.StringUtils` helper. That helper should no longer be used. Those checks should rely on the Kotlin standard library's string functions instead, and each screen's blank-key fallback must behave exactly as it does today.

In this activity, `keyAdNativeAppUpdate` comes from the app-update key config. When it is null or `StringUtils.isBlank` reports it blank, the code falls back to "ad_native_app_update", and the result is used as the ad name for `frAd`. The same null-or-blank check appears in other screens (native full, language setting, welcome back, intro). So `text.StringUtils` is a thin, project-specific dependency. `kotlin.text.StringsKt` already covers it, and `KnowledgeActivity` already imports it. The plan is to swap the import and call `StringsKt.isBlank` while keeping the explicit null check in front. Blank should still cover whitespace-only strings, which is probably how the old helper treated them, but I want to confirm that.

The split calls elsewhere take different arguments (`false, 0` in place of `0, 6`), so those need care: they must still return every segment. Once no callers remain, `StringUtils` can probably go. A test should pin down that null, "", and whitespace-only keys resolve to "ad_native_app_update", and that a non-blank key passes through unchanged.